In the report of expenses funded by cancelled restos a pagar, the method that computes the paid amount for an expense code, resource list and year works harder than it needs to. It splits the sum by resource prefix and then adds the groups back together in Java. The report only needs one total for the filters given. The query should return that single total directly, and 0 when nothing matches, so the code is simpler and consistent with the other value lookups.

Today the method builds a query that selects SUM(P.VALOR) together with SUBSTRING(P.ID_RECURSO FROM 1 FOR 4) and adds GROUP BY 2. That gives one row per four-character resource prefix. The Java side then walks every row with qry.next() and adds qry.getDouble(1) into a local valor. The WHERE clause already limits the prefix to IN (id_recurso), and the grouping column is never read. So the grouping only splits a sum that gets put back together at once. The result is correct, but it is roundabout and hides that the caller wants one number.

I am dropping the substring column and the GROUP BY and keeping only the aggregate. Then I read the first row: return qry.getDouble(1) if qry.next() gives a row, otherwise 0. An ungrouped SUM always returns exactly one row. When no payments match, that row holds NULL. So the important edge case is whether getDouble on a NULL gives 0 the way JDBC does. I should check EddyDataSource.Query to confirm. If it does not, the old loop would have returned 0 because there were no rows, and the new code could behave differently. I could wrap the sum in COALESCE, but I will leave that unless the check shows it is needed. The joins and filters stay as they are, so the totals should not change.

A test should confirm three things. The result equals the old sum of the grouped rows when several resource prefixes match. The result is 0 when no payment falls in the given year. The result is right with a single prefix.